The ad tasks schedule their delayed destruction through the activity-tracking class, which mixes activity bookkeeping with general main-thread scheduling. Delayed ad cleanup should go through one dedicated scheduling facility shared by all ad tasks, so that activity tracking covers only activity state.

Today, in DelayedAd, when the ad loads successfully and delayMillis is above zero, destruction of the loader is queued with ActivityTracker.post(loader::destroy, delayMillis). The task then calls taskListener.onShown. That is the only reason this class depends on ActivityTracker. The other ad tasks are moving their delayed and immediate posts onto TaskScheduler, which LoadAdTask already uses. DelayedAd should do the same, so that no task keeps routing scheduling through the tracker.

The fix is to replace the import and make the call TaskScheduler.postDelayed(loader::destroy, delayMillis). TaskScheduler.postDelayed posts to a main-looper Handler. I expect the old tracker call to have done the same, which means destroy still runs on the main thread, but that needs a check. I use postDelayed rather than runDelayed because delayMillis is in milliseconds and runDelayed takes seconds. The worker-thread schedule variants would move destroy off the main thread, so they don't fit either. The delayMillis > 0 guard stays as it is. A test should check that destroy runs once, after the delay, on the main looper, and that it is never scheduled when delayMillis is zero.